The HTTP and image-loading layers expose more than anyone uses. JsonCallback failures carry the raw OkHttp call, one request method has its own separate raw-response callback, and ImageLoader reports success and error to callbacks every caller passes as null. Trim this unused surface without changing visible behaviour.

Today postFailure wraps the OkHttp Call in an unnamed.Call, which exposes it through the public raw field before it is posted to FailureNotifier. The request method that builds and enqueues its own Call uses PostRawCallback, while the normal path uses PostCallback. ImageLoader.into threads a Callback through show and fail only to call onSuccess or onError, and every caller passes null. I plan to make unnamed.Call an empty marker so failure handlers can no longer reach OkHttp internals. I still need to confirm that nothing reads raw. That method should go through PostCallback, and I need to check that its response handling matches what that method's callers expect before PostRawCallback goes away.

In ImageLoader I keep the Callback type and into's two-argument signature so call sites compile unchanged, but I empty the interface. A failed load, meaning a network error, a non-successful status or an undecodable body, now quietly leaves the view as it is. The targets entry is no longer cleared on failure, so a later load into the same view still replaces it. Tests should pin down three things. JsonCallback.onFailure still fires on the main handler with the exception. The rerouted method still delivers its result. An image failure neither crashes nor changes the view.